The value-encoding helpers in JsValue build their strings with long chains of explicit StringBuilder calls, and the Context class does the same in its log and error messages. This makes short, simple messages hard to read and review. The wanted outcome is the same behaviour with code that reads naturally, so future edits to the encoding format and diagnostics are less error-prone. Every produced string must stay exactly as it is today.

Each encoder in JsValue (newInt and the branches of serialize for Boolean, Integer, Double, Long, String, Function and Scriptable) creates a StringBuilder, appends a TYPE_ prefix, then appends the value or the jsObjectHandle, while newVoid appends only TYPE_VOID. I want plain concatenation instead. The one trap is the leading constant. If TYPE_Int and the others are chars or numbers, which I suspect they probably are, writing TYPE_Int + i would do numeric addition and silently corrupt the wire format. So I keep an empty string right after the prefix. That forces string concatenation from the first operand, whatever the constant's type is, and matches what append(char) or append(int) produces now. Concatenation formats values the same way append does, including Double and Long rendering and a null turning into "null". So the output should not change. The empty-string fallback at the end of serialize and the order of the instanceof checks, with Function before Scriptable, stay as they are.

Context gets the same cleanup in its Log.e, Log.d and System.out.println messages. Those already begin with a string literal, so they need no empty-string guard. A test should fix the exact serialized form for each supported type, including newVoid on its own and a Long using the Double prefix. It should also check a char-typed prefix case so that accidental arithmetic would show up.